The agreement screen reads the search list binding's list under the name agreementsList and reads a BINDING_FLAGS constant, but SearchListBinding exposes only recyclerView and NONE. That code cannot compile against it. Both names should resolve to the existing list and flag value.

SearchListBinding is an abstract ViewDataBinding. It holds recyclerView and searchPanel as final fields that its constructor sets, plus a static NONE that a static block assigns to 0. The agreement screen refers to the list as agreementsList and to a BINDING_FLAGS value, and neither exists here. Callers that use those names probably fail to compile.

I could rename the uses on the agreement screen to recyclerView and NONE. I would rather give the binding a second final field, agreementsList, set in the constructor to the same RecyclerView instance. That keeps existing users of recyclerView working and adds no new view. BINDING_FLAGS becomes a compile-time constant of 0, matching NONE. Since NONE is assigned in a static block and is not a literal constant, I use the literal 0 rather than referencing it. A test should check that agreementsList and recyclerView are the same object after construction, and that BINDING_FLAGS equals NONE. The subclass constructors keep their signature unchanged.